When a local replay fails to load its meta.json, the type 2 error ack is posted without the task id. Listeners that match acks to the running local task cannot tell which task failed. Errors should be attributed to their task, just like every other ack.

Right now postError builds a LocalTaskAck with type 2 and the reason, then hands it straight to CCEventBus.getDefault().post. That skips postAck, which every other ack goes through. The comment above it even says type 2 errors carry no task id. So a subscriber that filters acks by task id probably drops these errors or can't tie them to a task. The fix is to send the error through postAck, so it gets tagged the same way as the others.

I'll also fix the comment near readMetaJson. It says an IOException leaves the string null. The accurate version is that a read error or a missing meta.json leaves it empty, and parseReplayInfo reports that as a type 2 error. I should confirm that postAck's tagging and any checks in it are safe to call from every place postError is used. A test should trigger a missing meta.json and assert that the type 2 ack arrives with the current task id.